In KeyState, the timer methods call their index parameter `key` and the tick amount `time`, so they read like keyboard state and a duration instead of a timer slot and elapsed time. Rename the parameters for clarity, with no change in behaviour.

KeyState keeps three parallel arrays, `interval`, `remaining` and `active`, indexed per slot. `start` arms a one-shot countdown. `startRepeating` also sets an interval. `tick` subtracts the amount passed in. When the remaining time reaches zero or less, it either adds the interval back, so overshoot carries over, or deactivates the slot, and in both cases it reports expiry. The index is a timer slot, not a key. In `tick`, the second parameter is time that has passed, yet it shares the name `time` with the duration parameter of `start`. I rename the slot index to `timer` in all three methods and rename tick's amount to `elapsed`.

This is a rename of parameter names only. Callers pass arguments by position, so nothing outside the class needs to change. The existing carry-over comment stays accurate. Renaming the class is probably out of scope for now, since callers elsewhere would then need a look. Tests should confirm that behaviour is unchanged. The comment's example is a good case to keep: interval 100, remaining 30, tick of 50 leaves 80. A one-shot timer should also deactivate on expiry.